The message handlers use local names that mislead readers. The unpacked argument list is called `index`. The app options passed to app init are called `reply1`, which suggests a reply. A flag in a client handler is called `target`. Readers of these dispatch branches misread what each value holds. The wanted outcome is names that say what the values are, with behavior unchanged.

In PigeonMessageHandler, the app-init branch casts the second element of the message list to `CoreMessages.AppOptions?` and stores it in `reply1`. That name reads like a reply object, but the value is the options handed to `AppInitRunnable`. The prefs branch stores the cast message list in `index`, so `index[0]` and `index[1]` look like nested indexing. Neither name causes a fault. The cost is readability: anyone tracing how arguments reach `AppInitRunnable` or `LegacyPrefs.query` has to translate the names first. I rename them to `options` and `args`. These are local vals in each branch, so the renames cannot change behavior. The casts, the `UNCHECKED_CAST` suppression and the order of arguments all stay as they are.

WebViewMessageHandler repeats the same `index` pattern in its prefs and launcher branches. It also has a `target` Boolean, where the comment already calls that value the enabled flag. I rename those in the same pass so the handlers read alike. There is no new behavior to test. The existing handler tests should simply still pass, and the build compiling confirms no stale references remain.